The Job 23 test for saving and reopening a phone consultation stops short. It checks that the record is saved under the customer's name, gets overwritten and reopens, but its only check on the reopened screen is the carrier icon. It never confirms that the device, plan and price picked before the overwrite come back. It also picks the device through a hard-coded view id and dialog plumbing. I want the test to show that a reopened consultation displays the overwritten device, plan and computed prices. That is what a salesperson depends on when resuming a customer's quote.

Right now the test opens a consultation and saves it as 김고객 with number 01012345678. It then taps a view by the raw id 2131296577, waits for the ValvoriaFragment device list, and clicks the first RecyclerView row. It overwrites the record through the second save-menu entry and confirms in the renewal list. It asserts the server list changed and still contains 김고객. After reopening from the load list, it reads the lIdx extra from the next started activity and matches it against ds_idx in the server JSON with a regex. Its final check is that the reopened MobileDetailActivity's img_icon tag equals Carrier.SKT.

That proves the record round-trips, but not that the overwritten content survives. A consultation that reopened with the carrier right but no device, or with the plan dropped, would pass. The raw integer id is fragile and unreadable, and the device-picking steps belong in the shared start helpers. Other Job tests probably need the same step.

The plan is to use a start helper, pickFirstDevice(server, screen, 1). It picks the first device and also the plan. I read the argument 1 as selecting T플랜 안심, though I still need to check the helper's signature against what it actually picks. Because the overwrite then carries both a device and a plan, the reopened screen should show concrete prices. I will assert those from the rendered text via shownTexts on the activity's decor view: "1,155,000원" device price, "-250,000원" subsidy, "(49,000+4,900)" plan fee, "905,000원" over 24 months and "37,708원+0원" monthly. I prefer checking shown text over tags or intent extras because it tests what the user sees. It doesn't tie the test to internal storage keys.

With the visible prices checked, the lIdx and ds_idx regex and the Carrier tag check become redundant. The after-overwrite assertion on the list JSON also goes. The waitFor that the list differs from before stays, as a sync point. The reopen step still checks that the load list row contains 김고객, so the customer-name link is kept. The repeated MessageDialog positive-button click becomes a small private confirm() to tidy the two call sites. Several imports drop out: Carrier, ValvoriaFragment, assertEquals, shadowOf and firstOf. pickFirstDevice comes in. RecyclerView may still be used by other parts of the file, so I'll check before removing it.

There are edge cases. Prices are computed and rendered after the activity starts and reloads its record, so reading text right after started() could race. I'll call settle(3_000) first, and if that proves flaky, wait on the text instead. The stub server's device data must actually price at 1,155,000 with a 250,000 subsidy. The figures are consistent: 1,155,000 minus 250,000 is 905,000, and 905,000 over 24 is about 37,708. containsAll is order-independent, so layout order won't matter. The strings must match formatting exactly, commas and 원 included. The save-before-pick order stays, so the first save is made without a device.

The test should pin down that the reopened screen shows every one of these values together. A lost plan or a missing subsidy would then fail with the full text list in the message. I'll rename the test to aSavedConsultationIsOverwrittenAndReopensWithItsDevicePlanAndPrice and update the KDoc and comments to match.